Several Robolectric tests in the app repeat the same ceremony by hand. When a click starts another screen, they fetch the next started intent through the shadow activity, compare its component class name, and then build the target activity from it. They also read a TextView's text by casting and calling toString. Each test file carries its own private copy of this, and some add ad-hoc waits. The map fragment test is one of them. I want these navigation and text-reading steps expressed in one shared way, so the tests stay short and consistent and a slow screen transition fails in the same way everywhere.

In the map test, the marker-card flow clicks info_img and then does three things by hand. It takes shadowOf(main[0]).getNextStartedActivity(), asserts the component is TouMingActivity, and builds that activity with Robolectric from the intent. Later it clicks yuding_touming, fetches the next intent again, checks it targets JiuDianXiangQingActivity, and reads hotel_id. The file also keeps a private text(Activity, int) helper. The other test classes repeat the same pattern. Some of them wrap it in a waitFor on peekNextStartedActivity, because the navigation happens after a server round trip. So the duplication hides a real inconsistency: some call sites wait and some do not.

I'll rely on the shared AppTestSupport helpers. open(from, cls) asserts the next started activity targets cls and returns it set up. started(from, cls) asserts the target and returns the Intent, so its extras can still be read. text(...) reads a view's text. In other files text is called with a View (a list row, a dialog's decor view), so it probably takes a View as well as an Activity. The map test then drops its private text helper and the imports it no longer uses: Intent, TextView, shadowOf and assertTrue.

I'm keeping the test's assertions the same. The summary must still be TouMingActivity, showing the hotel name, phone, floor and room count. The detail intent must still carry hotel_id "1". If the helpers wait for the intent before asserting, the immediate clicks here lose nothing. The login-gated flows in the list test need that wait. I should also check whether Robolectric is still used in this file, since open now builds the activity.